UploadTest leaves state behind between tests. An upload worker can still be running and writing to the database after a test finishes. The cached ClientDatabase instance also outlives the test app whose file it uses. This makes later tests flaky. Each test should end fully clean.

Today the @After method stops and destroys the started activities in reverse order. It then shuts down the mock server, calls forgetWorkManager, and resets GlobalData.selectInstanceList. Nothing waits for the unique "upload" work to finish. The worker's last steps write to this test's database, so they can run after teardown or into the next test. ClientDatabase also keeps its singleton across tests. Each test gets a fresh Robolectric application, so the cached instance probably points at a database file from an app that no longer exists.

Before anything else is torn down, and only if WorkManager.isInitialized(), I want to waitFor until every WorkInfo for the "upload" unique work has a finished state. I get these through WorkManager.getInstance with the application. The guard matters because some tests never initialise WorkManager, and getInstance would throw there. After the teardown I call ClientDatabase.clearInstance() so the next test opens its own database. That method may need to exist or be checked in ClientDatabase. A test should pin down that back-to-back uploads don't see each other's rows.